After a successful Remote Config fetch, the app-update check reads the config before the newly fetched values are in effect. The update prompt can therefore act on stale or default values, so users may miss a required update or get a wrong prompt. The check must see the fresh values.

Right now, inside the fetch completion listener in NavigationMain, the code calls mFirebaseRemoteConfig.activate() and then immediately calls checkApplicationVersionNPromptForUpdate. activate() returns a Task, and the result is ignored, so nothing guarantees activation has finished before the version check reads the config. The comment right above even says fetched values must be activated before they are returned. That is probably why the prompt sometimes works from old values. The fix is to chain the version check onto a completion listener on the activate Task. I register it with NavigationMain.this, the same activity-scoped form the fetch listener uses, so it is tied to the activity's lifecycle.

I run the check in onComplete, not only on success. Activation can report false when nothing new was applied, and even then the check should run against whatever values are active. A test should confirm that checkApplicationVersionNPromptForUpdate runs only after activation completes and sees the freshly fetched version values.